When a player quits while their crossbow is still loading, the arrow taken for that load is lost. It should go back into the player's inventory before they disconnect, so a quit in the middle of loading costs no ammunition.

The plugin keeps a playerHashMap keyed by Player that tracks in-progress crossbow loads. The arrow is probably removed from the inventory when loading starts and is only settled by the every2Ticks loop. If the player leaves before that, the entry is left behind and the arrow is gone. I'll add a PlayerQuitEvent handler that removes the player's entry. If an entry was really there, it gives back one ARROW. That one check does both jobs: it clears the stale map entry and refunds only when a load was pending, so players who weren't loading get nothing extra. I use LOWEST priority so the refund runs before other quit handlers, and probably before the inventory gets saved.

The test should craft, give one arrow, start loading, wait, cancel by switching the held slot, then reload. On quit, the saved inventory should hold the unloaded crossbow plus ARROW 1. The test harness probably needs a "quit" action that prints the saved inventory.